Hiding an album moves every file into the one hidden vault folder by its bare name, so two files with the same name from different folders (two "c.jpg", say) collide and one can be lost. A failed copy still deletes the original and its media store entry. The "moved/total" progress is also wrong: copied files are not counted, and the video pass keeps counting on from the image pass. Album thumbnails can show another album's picture after scrolling, and the list rebuild can run after the user has left the screen. Hiding should never lose a file.

Today the hide task builds the target as hiddenDir plus f.getName() for both images and videos. It first tries f.renameTo(newFile). If that fails it calls copyFile and then deletes the media store row and the original. Nothing checks whether the name is already taken in the vault, so a second "c.jpg" from another bucket lands on the first one's path. On top of that, the copy branch catches the IOException from copyFile, prints it, and carries on deleting the media store row and calling f.delete(). A failed copy therefore destroys the only copy. I want both defects gone, because together they turn a name clash or a full disk into silent data loss.

For the clash, I pick a free name before moving: when hiddenDir plus the name exists, I try "1_name", then "2_name" and so on until one is unused. I considered a per-folder subdirectory or a hash, but the HiddenItem records an original path, a file name, dates and a media type. A flat prefix keeps that model, and the restore side reads the stored file name back. So setFileName must store newFile.getName(), not f.getName(), in all four places (rename and copy, images and videos). Otherwise the record points at the other file. The hiddenDir comment needs updating to describe the prefix.

For the failure path, copyFile gets a try/finally so the input and output streams close even when opening or writing the target throws. Today the FileInputStream leaks if the FileOutputStream constructor fails. In the copy branch's catch I add continue, so the media store row, the stored lists and the original stay as they were. A useful edge case is a name near the filesystem limit: a 251-character stem plus ".jpg" fits, but once that name is taken, "1_" pushes it past the limit. The exists loop then stops at a name that does not exist, the rename fails, the copy throws, and the file must stay in its folder with its media store row and its entry in the image or video list.

Progress needs two fixes. The copy branch now increments progressStatus and publishes too, just as the rename branch does. I also reset progressStatus to 0 before the video query, because count is taken per query. Without the reset a 5-video bucket after 12 images shows "13/5". Each cursor gets closed after its loop, in the hide task and in the other two query loops that currently leave theirs open. In onPostExecute I guard listener.setupViews() with listener.isAdded(), so a task finishing after the user leaves does not rebuild a detached fragment. The fragment's own LoadAlbumsTask probably needs to hold the activity it was started with for the same reason.

In the adapter's bind, the image path runs two Glide loads one after the other on the same thumbnail; the second orientation block is a duplicate and I drop it. For videos, ThumbnailTask sets its bitmap whenever it finishes, even if the holder has since been rebound. I tag the thumbnail with the cover path under R.id.ivAlbum on every bind, and onPostExecute only sets the bitmap when its path still equals that tag.

A test should hide two buckets that share "c.jpg" and check that the vault holds both, byte for byte, as "c.jpg" and "1_c.jpg". The stored hidden list should contain fileName "1_c.jpg". It should also hide long-named files whose prefixed name cannot be created, and check that they still exist, stay in the image and video lists, and keep their media store rows.